Robolectric tests that use navigation only work if each one first starts ARouter by hand. Any new test that forgets this fails in ways that are hard to trace. Routing should be ready in every test without extra setup.

Today `TestRouter.init()` pins the package's versionName to "1.0.0". It writes that version and a fixed list of generated route tables into the `SP_AROUTER_CACHE` preferences, so ARouter reads the cache instead of scanning dex, which Robolectric lacks. Then it calls `ARouter.init(app)`. Every test that routes must call it first: `pickAndUpload` in the upload helper test, the deep-link test, the questionnaire test, the VIP interceptor test and the redeem test. I want this done once, in shared setup that runs for every test, probably where the test application is created. Then the helper object and all the per-test calls can go.

Robolectric builds a fresh application per test, so the init has to run against each new app rather than once per process. I still need to check whether ARouter keeps static state between tests. The VIP test calls `MMKV.initialize` before routing, so I also need to confirm that moving router setup earlier does not depend on MMKV being ready. The existing tests should then pass unchanged without any explicit init, and `NavigationRecorder` should still record the postcards for deep links and the questionnaire.